Service and activity broadcasts sent by the app's helper class still use the placeholder "com.example.securelink" action names and target package. The app now lives under the com.hoop.hoopvpn package, so its own receivers probably never see these broadcasts. Service and activity actions need to reach the app again.

Right now sendServiceAction and sendActivityAction pass the action strings "com.example.securelink.action.service" and "com.example.securelink.action.activity" to sendBroadcastWithExtra. That helper also pins delivery with setPackage("com.example.securelink"). After the move to com.hoop.hoopvpn, any broadcast addressed to that placeholder package probably lands nowhere, so the app's receivers never get its own messages. I'll rename both action strings to the com.hoop.hoopvpn prefix. The registering side has to listen on exactly these strings, so the receivers and any manifest intent filters still need a look and probably change alongside this.

For setPackage I'll use context.packageName rather than a second hard-coded literal. That ties delivery to whatever package the app is running as, so a future rename or a build variant with an applicationId suffix won't break it. I'm keeping the action strings as literals because receivers match on them directly. A test should check that the broadcast intent carries the new action string and the running package, and that a receiver registered for each action gets the expected "key" and "content" extras.